The logging interface in com.meituan.android.common.kitefly is named Logger2. The name tells a reader nothing: there is no first logger it follows, and the "2" looks like a leftover. Everyone who uses the kitefly logging API sees this name, including callers of the registry's getLogger and implementers such as KiteFlyLogger. We want the interface to have the plain name Logger. Logging behaviour must stay exactly the same, and so must the hot-fix redirect hooks on each method. Nothing else should still refer to the old name.

KiteFlyLogger implements Logger2 and overrides info, error, warn, debug, debugFormatted and flush. Each override carries a trailing comment naming com.meituan.android.common.kitefly.Logger2. Each method body first builds its patchArgs and asks PatchProxy whether a replacement is installed for that method id. LoggerRegistry.getLogger returns Logger2 and casts the result of PatchProxy.accessDispatch to Logger2 when a redirect is active. The only real problem is the name. The interface declares the same methods under a poor name, so the fix is a rename of the type and nothing more.

I'll rename the interface itself to Logger in the same package and move the source file so its name matches. Then I'll update every reference. In KiteFlyLogger that means the implements clause and the @Override comments, so the comments don't point at a type that no longer exists. In LoggerRegistry it means the return type of getLogger and the cast inside its redirect branch. I considered keeping Logger2 as a deprecated sub-interface for a transition period, but I'm not doing that. It would leave the odd name in the API and make the registry's return type unclear.

I'm leaving the PatchProxy ids, the patchArgs contents and the method bodies alone. Any installed redirect is keyed on those ids, and the logLevel field and its level-2 output rule don't depend on the interface name. Edge cases: any other code that imports Logger2, declares variables of that type, or casts to it will fail to compile until it is updated, so the rest of the project still needs a search. A class that already imports some other type called Logger from a different package could collide with the new name and would need a qualified reference. That also needs a look. A test should check that getLogger returns an instance of the renamed interface and that KiteFlyLogger's info, warn, error, debug, debugFormatted and flush still behave as before through that interface.